Utils and NativeListener defer their reflective lookups through a hand-rolled lazy holder and a no-argument function type from the `unnamed` package. Because those types are raw, every read needs a cast, and the project keeps its own copy of what the standard Kotlin runtime already provides. The wanted outcome is the standard Kotlin lazy and function types, with the same deferred, shared-on-first-use behaviour.

Today Utils keeps two static `LazyValue` delegates, each built as a `SynchronizedLazy` around `findActivity()` and `isDebugBuild()`. NativeListener keeps one per-instance delegate around `findRunOnAppThreadMethod()`. Since `LazyValue` is untyped, `getActivity()`, `isDebug()` and `getRunOnAppThreadMethod()` each cast the result of `getValue()`. NativeListener also passes callbacks as `NoArgFunction`. I want `Lazy<T>` created through `LazyKt.lazy(...)`. Its default mode is synchronized, which matches the existing comment promising one shared result across callback threads. I also want `Function0<Unit>` for the callbacks. Together these drop the casts and the private types.

The `isDebug()` return now auto-unboxes a `Boolean`. If `isDebugBuild()` could return null, that would still throw, just as the old cast-then-unbox did, so I should check what it returns. Other callers of `unnamed.LazyValue`, `SynchronizedLazy` and `NoArgFunction` probably exist in further files and need the same switch before those classes can go. Every place that hands a lambda to `runOnAppThread` must type-check against `Function0<Unit>`. Tests should pin down that each initializer runs only once across concurrent first reads, and that a null Method still leads to the diagnostic-and-drop path.